The contact info screen still relies on the old locations and APIs for the navigation mode, the session manager and the default toolbar helper. Other drawer fragments are moving onto the shared navigation-mode library, the app-level session package and a single toolbar helper instance, so this screen is now out of step with them and with the shared code it has to build against. It should use the same session access and toolbar setup as its sibling screens. Its behaviour must not change: the stored user profile should still fill the form when present, and the form should stay empty when it is absent.

Right now ContactInfoFragment2 imports NavigationMode from a drawer package of its own, imports SessionManager from the old session package, and binds its toolbar with ToolbarHelper.DEFAULT. In onViewCreated it reads the profile through SessionManager.getInstance().get("EXTRA_USER_INFO") and casts the result with a nullable cast to UserProfile?. Sibling fragments such as SecurityDetailsFragment, NotificationSettingsFragment and EditProfileAddressFragment are being moved to lib.support.ui.core.NavigationMode, org.dalrovio.myla311.app.session.SessionManager, ToolbarHelper.INSTANCE, and SessionManager.getSessionStore().getProperty<Any?>(key). This fragment has to follow the same path so it compiles against the same shared types.

I am keeping each edit a direct swap rather than adding a helper for the profile lookup. The other fragments inline the same expression, and I want this screen to read the same way as they do. One point needs care. The cast here stays the nullable "as UserProfile?". The comment says that a missing profile leaves every field empty and the spinners unselected. NotificationSettingsFragment uses a hard cast, but copying that here would turn an absent session entry into a crash, so I do not. The explicit getProperty<Any?> type argument keeps the value untyped until the cast, which means a null result passes through instead of failing inside the generic call. The setNavigationIcon(ToolbarStyle.BACK_AND_DRAWER) call already matches the new style, so it stays as it is.

The ToolbarStyle and ToolbarHelper imports still need a look, to confirm they resolve to the same packages the other fragments use. A test should open the screen twice. Once with a UserProfile stored under "EXTRA_USER_INFO", where the fields should be filled. Once with no entry, where the fields should be empty and nothing should throw. It should also check that the toolbar shows the back-and-drawer icon and the contact info title.